Playing a recording repeatedly leaks MediaPlayer instances. Each call to playRecording creates a new player without freeing the previous one, and a player that fails to load the file is abandoned. Repeated playback should free the old player so the app doesn't exhaust media resources.

Right now playRecording, when isLocal is true, assigns a fresh MediaPlayer to the player field every time. It never touches whatever was there before. If a previous player is still playing or just holds native resources, it is dropped without release. In the IOException path the half-initialised player on which setDataSource or prepare failed also stays in the field unreleased before we fall back to playNamedSound. Android limits concurrent media players, so repeated taps probably degrade or break playback.

I'll call releasePlayer() right before constructing the new player. I'll call it again in the catch block so the failed instance is freed before the bundled sound plays. That helper still needs a look to confirm it calls release() and nulls the field, and that it tolerates a null player. playNamedSound may manage its own player, which is worth checking too. A test should confirm that consecutive calls leave only one live player, and that a missing file frees the failed one before the fallback plays.